The step-line renderer is still written against the old chart plotting API: old model accessors, old axis and plot types, old renderer hooks, and the old static flag for flat steps. The other XY renderers in this package, such as the tick and fill-band styles, now use the new plot, axis, cursor and label types and the reworked renderer base. Step lines therefore no longer fit the shared renderer contract. Bring the step-line renderer onto the same API so it builds and draws alongside the others. What users see must stay the same: the steps, flat-step handling, crosshair tracking and value labels.

Today the renderer's `draw` takes a `GraphFrame`, an `AxisMap`, two `DimensionAxis` instances and an `ElementList`. It reads points with `model.getX`/`getY` and converts them with `toDisplay`. It gets the sides from `getXSide`/`getYSide`, and it checks visibility with `isDrawable`. Colour, stroke and labels come from `getSeriesColor`, `getLineStroke`, `isLabelVisible` and `drawValueLabel`. The constructor takes a `LabelStyle`. The sibling renderers now override `draw` with `RectState`, `CartesianPlot`, `ValueAxisView` and `CursorState`, and call `isItemVisible`, `getXValue`, `valueToCoordinate`, `getXAxis`/`getYAxis` and `getDirection`. So this class's `draw` probably no longer overrides the base method at all, and it fails to compile against the new base.

I will port it to the new API with the drawing logic left as it is. Every line should map one to one. Old accessors become the new ones (`getXValue`, `getYValue`, `valueToCoordinate`, `getXAxis`, `getYAxis`). The scale calls become `getPixelScaleX`/`getPixelScaleY`. The crosshair bookkeeping moves from `add` to `updateCrosshair`. The per-item style hooks become `getItemColor`, `getItemLineStroke`, `isItemLabelVisible` and `drawItemLabel`. The constructor parameter becomes a `LabelProvider`. `StepDirection` and `Side` come from the packages the other renderers already import. I could wrap the old types in adapters instead, but that would keep two APIs alive, and the siblings have already gone the direct route.

The flat-step flag needs care. The old code checks `ChartRenderer.fallThrough`. The new `ChartRenderer` exposes a static `loopOnce`, documented as false unless code sets it, and the tick and fill-band renderers read that one. I will switch both step branches to `loopOnce`. With the default false, a step whose previous and current display y are equal still draws one straight segment and breaks out of the labelled `steps` block. When the flag is set, it still goes on to draw the two-part step. I won't touch the geometry itself: the ratio split through `getStepRatio()`, and the coordinate order passed to `drawSegment` in each branch.

Some edge cases have to keep working. The first item (`x == 0`) draws no segment and adds no crosshair entry. A NaN y value must stay NaN rather than go through the axis conversion, both for the current point and for the previous one. Invisible items must return before any paint is configured. Layer 1 only draws the label. For horizontal direction it swaps x and y, and it passes `yAxisValue < 0` as the negative hint.

The base class also has to change. `LineRenderer3` has to offer the renamed hooks (`isItemVisible`, `getItemColor`, `getItemLineStroke`, `isItemLabelVisible`, `drawItemLabel`, `updateCrosshair`, `setLabelStyle` taking a `LabelProvider`) with the same meaning as before. That still needs a look. I also need to check that `CartesianPlot.getDirection` returns the same `StepDirection` type that this file now imports, and that anything constructing `StepLineRenderer` with a `LabelStyle` gets moved over.

A test should render a small series in both horizontal and vertical direction and check the segments drawn. It should cover a rising step split at the step ratio, a flat step drawn as exactly one segment with the flag at its default, a NaN y value, and the first point producing nothing on layer 0. It should also check that the crosshair gets the raw x and y values along with the plot's pixel scales, and that labels appear only on layer 1, at swapped coordinates for horizontal direction.